Tapping a subject in the recommend page's header topic row should open it and report the click the same way the other home recommend cards do. A tap on a position with no subject, or with no subject list at all, should do nothing.

Today onItemClick fetches the item with ListUtils.getItemAt and opens the subject only if isAvailable() returns true on it. The body then indexes result.subjectList[position] directly, so what it really needs to know is whether an item sits at that position. getItemAt is written to return null when the list is null or the position is out of range. That covers a null subjectList, a negative index and an index past the end. I'll gate on a null check instead. isAvailable may have filtered more than presence, so I still need to look at what it checked, in case some subjects were meant to stay unclickable.

buildTrackData uses the TrackData.FACTORY builder with asRecommend() and withTitle. The other home adapters, such as XYFLAdapter and NewGameExpressAdapter, use newHomeTracker().track("推荐").withName(...). I'll switch to that form so header topic clicks report in the same shape. It keeps withIndex, withTabTitle and withTabId, and still returns null unless the fragment is RecommendFragment. Tests should pin three things: an out-of-range position opens nothing, a valid position carries the title as the name along with the index and tab fields, and any other fragment yields null.